The integral product details screen no longer compiles against the base activity and the image drawable it uses. The layout resource is now supplied through a method, not an overridable property, and the drawable's bitmap is a plain Kotlin property. The screen should build and render product images as it did before.

Right now IntegralProductDetailsActivity overrides `layoutRes` as a property with a getter returning R.layout.activity_integral_product_details. The new ShopActivity overrides `getLayoutRes()` as a function, which suggests the base contract is now a function. Probably BaseMvpActivity changed the same way, so the property override no longer matches anything and I need to turn it into a function override returning the same layout. I can't just keep the property, because a Kotlin property `layoutRes` does not override a Java-style or Kotlin function `getLayoutRes()`.

The second break is in the image loader's onNext. It calls `drawable.setMBitmap(resource)`. It looks like the drawable class now exposes `mBitmap` as a Kotlin property, so I'll assign `drawable.mBitmap = resource`. The setBounds call with the bitmap's width and height stays as it is.

I should still check other subclasses of the base activity for the same `layoutRes` property override. A build of this module, plus opening a product that has inline images, is the check I want to pin down.